The main menu and the screens around it identify the game modes, the menu buttons, the question kinds and the hint kinds with bare numbers such as 1, 2, 3 and 4. A reader has to guess that 1 means time mode and 2 means endless mode, and the same number means different things in different places. This makes mistakes easy when someone edits one screen and not another. Each of these values should have a readable name, shared by every screen that uses it, while the game behaves exactly as it does today.

Right now the click listener in MainActivity, clickOnCenterElements, reads an integer tag from the tapped view and switches on 0, 1, 2 and 3. The views get those tags from literal setTag calls. tabAddMoreQuestions uses 0, timeImageView uses 1, endlessImageView uses 2 and leaderboardImageView uses 3. The time and endless branches also write 1 or 2 into Constants.getInstance().SELECTED_MODE before they start PlayTimeModeActivity or PlayEndlessModeActivity. The link between a button and its branch exists only because two far-apart literals happen to match, and the value written into SELECTED_MODE is read back as a bare number elsewhere.

That reading happens in other screens. FinishActivity checks SELECTED_MODE == 1 to choose highScoreTimeValue and the time-mode leaderboard submission, and openNewGame switches on 1 and 2. LeaderboardDialog tests SELECTED_MODE == 2 to choose the endless discipline ID and tab. The same kind of literal coding shows up for question types in PlayActivity, which assigns 4 for a single-answer input question, 5 for one correct answer among several, and 6 for more than one correct answer. PlayTimeModeActivity and PlayEndlessModeActivity both test questionType == 4. PlayActivity's hint switch uses 1 to 4 for the answer, question, time and skip hints. None of this is wrong today, but any one-sided edit would quietly break it.

I plan to put named integer constants in the Constants helper: MORE_QUESTIONS, TIME_MODE, ENDLESS_MODE and LEADERBOARD for the menu, and INPUT_TYPE, ONE_TO_N and M_TO_N for question types. The hint kinds get ANSWER_TYPE, QUESTION_TYPE, TIME_TYPE and SKIP_TYPE on HintController, because that is where they belong. Each value must stay exactly the same as the literal it replaces. TIME_MODE must be 1 and ENDLESS_MODE must be 2, because SELECTED_MODE carries them between activities. The question types and hint types keep 4 to 6 and 1 to 4 for the same reason.

I could have used an enum. The values pass through View.setTag as boxed Integers and through an int field, though, so that would mean changing the type of SELECTED_MODE and questionType as well. That is a wider change than I want. Plain constants are enough here, but they must be static final compile-time constants, or Java will not accept them as case labels. A useful side effect is that a switch with two constants of the same value fails to compile. That catches accidental collisions between values that share one switch, such as MORE_QUESTIONS and LEADERBOARD sharing a switch with the two modes.

I need to cover every use, not only MainActivity. That means the FinishActivity comparisons and openNewGame cases, the LeaderboardDialog checks, the question-type assignments in PlayActivity, and the checks in both play activities. Those two play activities need an import of the Constants helper. I should still search the project for other reads of SELECTED_MODE, questionType or the hint type so that no literal is left behind. Any literal that stays would still work today, but it would defeat the point of the change. The "Mode 1" wording in FinishActivity's comment and the "type 4" wording in PlayTimeModeActivity's comment can stay, since they still match the values.

A test should confirm that behaviour has not changed. Tapping each menu button should still reach the same branch. Time mode should launch PlayTimeModeActivity with SELECTED_MODE equal to 1, and endless mode should launch PlayEndlessModeActivity with 2. FinishActivity should still choose the time-mode high score and discipline for mode 1. Single-answer questions should still be classified as input type and skipped in time mode, and the four hints should still map to the same actions.